Webinar registration sends the user's name and email into the form body as raw text. Characters such as "&" or "+" therefore corrupt the fields the backend receives. Separately, asking for the date of a schedule that doesn't exist returns the current time, which looks like a real date. Names and emails should reach the backend exactly as typed, and an unknown schedule should give no date at all.

RegisterWebinar formats REGISTER_TEMPLATE with the profile's "name" and "mail" inserted directly, and the time zone short name goes in the same way. A value like "Ana & Luis" splits the form at the ampersand. A "+" in an email decodes to a space on the server side. The fix is to form-encode each user-supplied value, and the zone text too, with URLEncoder in UTF-8. That is better than stripping characters, because the server decodes back to exactly what the user typed. The date-request template builds its body the same way, so I'll encode the zone there as well.

GetWebinarDate sets nextWebinarDate to Calendar.getInstance() before parsing. An unmatched schedule such as "4" therefore falls through and returns now. I want it to return null, so the code path that should yield no date needs to set it to null, probably including the catch. That breaks the registration success path, which calls date.getTime() and date.getTimeInMillis() unguarded. It needs null checks that give a timestamp of 0, so nothing gets saved.

The tests should pin two things. First, GetWebinarDate("fotoWebinar", "4") returns null. Second, the backend's recorded first_name and email come back exactly as "Ana & Luis" and "ana+fotos@mail.example".